The gift-opening procedure is harder to read than it needs to be. The variable that empties the main hand is named `_setstack`, which does not say what it holds. The four separate single-item drops are driven by a throwaway local constant rather than a plain loop bound. Both should read clearly and be named by role. Opening a sky or under gift must behave exactly as it does now.

In `GiftOpenProcedure`, both the SKY_GIFT and UNDER_GIFT branches pattern-match the entity as `LivingEntity _setstack`. They then call `m_21008_` to put an air-block stack into the main hand, and for players they afterwards call `m_6596_` on the inventory. The name `_setstack` describes the action taken, not the value bound, which is just the living entity. I rename it to `_entity` in both branches so each reads the same way. The binding is scoped to its own `if`, so renaming does not clash with `_livEnt` or `_player`.

Further down, a block declares `final int _value = 4` only to bound a `for` loop over `index0`. Inlining 4 into the loop condition keeps the count at exactly four iterations: the bound stays strict, starting from 0. The existing comment already explains that these are four one-item drops rather than a stack of four, so that comment carries the meaning the constant was meant to give. A named constant at class level would be heavier than this single use justifies.

This is a pure rename-and-inline cleanup with no behavior change. The same naming tidy-up runs through related files too, such as the projectile test's message parameter, now called `launcher`. A test should pin down that holding either gift empties the main hand and marks a player's inventory changed. It should also check that the sky-gift path still spawns four separate `ItemEntity` drops of `Items.f_42437_`, each holding one item, at the entity's position.